When barcode values are grouped for the report, the BarCodeInfo entries that callers pass in come back with a trailing comma added to their values. Also, a single over-long continuation value is emitted as one barcode, even though it exceeds the allowed size. Inputs should stay untouched, and long values should be split into barcodes that each fit.

In the first loop, every item except the last gets a comma added to its value before it goes into currentB. It does this through setValue on the object taken from the iterator. That object belongs to the caller's list, so the comma sticks to the original data. If the config is built a second time, the values end up with doubled commas. I would rather not remove the comma later or re-read the list, so I make a fresh BarCodeInfo that copies the name and holds the value with the comma, and I add that copy. The last item has nothing to change, so it can still be added as it is.

In the second spot, the leftover value2 is placed into one continuation barcode whatever its length. I keep taking chunks of `size` characters while value2 is longer than `size`. Each chunk becomes its own unnamed BarCodeInfo, added to listB and closed right away. The remainder then follows the existing path. A value exactly `size` long produces no extra chunk. A test should check two things: the input list keeps its values unchanged, and a value several times `size` long splits into pieces that are all no longer than `size`.